The span-matching callback in the emoji code takes its metadata as a `PhotoStripLambda`, a type whose name says nothing about emoji glyph data. Callers work with emoji2's rasterizer metadata. The signature should accept that metadata type directly so the matcher contract reads clearly and fits what callers pass.

Right now `SpanMatcher.checkSpan` and its implementation in `IndexSpanMatcher` declare the fourth parameter as `PhotoStripLambda metadata`. It is unclear what that type is meant to represent, and nothing in `IndexSpanMatcher` reads the metadata. It only compares `start` and `end` against `index` using the half-open test `start <= index && index < end`. The fix is to retype the parameter as `androidx.emoji2.text.TypefaceEmojiRasterizer` in both the interface and the implementation, and to import it in each. I'll change only the parameter type. Keeping the parameter keeps the contract aligned with emoji2's own processing callbacks, where rasterizer metadata is passed per span. The matching logic, the -1 defaults for start and end, and the boolean return value all stay as they are.

Other implementations of `SpanMatcher`, and any call sites that pass metadata, probably need the same retyping, and I still need to check those. Any place that relies on `PhotoStripLambda` being this metadata also needs a look. A test should confirm that matching behaviour is unchanged with the new type: with index 5, span (3,6) sets start and end, span (5,5) does not, and an unmatched scan leaves both at -1.